The tab-switching code in CertificateActivity calls fragment manager and transaction methods by unclear one-letter names, so it is hard to see what each step does. It should read with the standard fragment API names, with tab switching behaving exactly as before.

Right now the switch method takes a transaction from the manager through l(), and uses b(...).h() to add the fragment into certificate_card_list_fragment_container. For a fragment that is already added but hidden, it opens a fresh transaction and calls v(...).h(). For the previous currentFragment, it opens another and calls o(...).h(). The comments describe these as add, show, hide and commit, but the names don't say so. The same letters also don't stay consistent from class to class: other activities use o() on the manager where this one uses l(). I want plain beginTransaction, add, show, hide and commit calls so a reader can check the logic against the comments.

I keep the structure as it is: separate add, show and hide transactions, each committed on its own, and no single combined transaction. Merging them would change ordering and commit behaviour, and I only want readability here. The same rename applies to the sibling switchers in CalculateListActivity, MergeOrderListFragment, VisitFamilyListActivity and others. A test should pin down two things. First, switching tabs adds each fragment at most once. Second, only the newly selected fragment stays shown, including on the first switch when currentFragment is null.